The code that estimates travel time is harder to read than it needs to be. The helper that turns a distance into minutes and seconds has an if/else whose two branches do exactly the same thing. It also builds its result in a throwaway local before returning it. Its callers hold that result in variables named "tempTime", which hides what the values mean. I want this tidied so a reader can follow the estimate, and the message and alarm triggers built on it, without puzzling over dead branches or vague names. The estimates, status texts and trigger behaviour must stay exactly as they are.

Right now getEstimatedTime converts a distance into total_seconds at a fixed 35000 per hour and splits that into hours, minutes and seconds. It then folds the hours into total_minutes, applies its rounding step, and returns a two-element int array: total minutes at index 0, leftover seconds at index 1. The minutes are worked out inside an if/else on hours > 0, but both arms compute (total_seconds % 3600) / 60. The condition decides nothing. The array is assigned to a local called temp and then returned. Three callers store the result in a variable called tempTime: the method that updates the destination's estimated time, resetTimeBasedMessage and resetTimeBasedAlarm. The two reset methods read tempTime[0] twice, once for the threshold check and again for the "Minute(s) away" status text.

None of this is a bug. The problem is readability. A duplicated branch makes a reader hunt for a difference that isn't there, and "temp" says nothing about what the array holds. The hours > 0 condition still matters later, where total_minutes is built, so I keep that check. I only collapse the redundant one into a single assignment to min. I also return the new array directly instead of going through temp.

For the callers, I rename tempTime to estimatedTime and leave the rest alone. I could go further and have getEstimatedTime return only minutes, since callers in this file only use index 0. I could also pull minutes out once and reuse it in the status strings. Either would change the method's contract and mix a behaviour question into a pure cleanup. A rename keeps the change mechanical and easy to review. The same kind of tidying belongs in the other screens that use "temp" locals or redundant assignments, so I'll sweep those in the same pass.

Edge cases matter only to confirm that nothing moves. A distance giving under one hour and one giving more must both produce the same minutes as before; the split formula is identical in both branches, so they do. The zero-minute path in both reset methods still falls through to its else branch, and the thresholds compared against getMinutesBeforeArrival are untouched. The stored estimated-time string is still built from index 0.

A test should pin getEstimatedTime's output for a few distances: the two examples in the comment, 4000 giving 7 and 2000 giving 3; a distance whose seconds land at or just past 3600; and zero distance. For each it should check both array elements, so a later edit to the rounding or the hours fold is caught. The message and alarm status texts for a non-triggering distance are worth asserting too, so the rename cannot quietly change what gets saved.